The sound player class has fields and a parameter whose names say nothing. The current player is called `p`, the last sound played is `oldArg`, and the sound index passed to `play` is `arg`. People reading the logic that reuses or replaces players, or the loop-count rule for sound 5, have to work out what each name means. The tests reach these fields by name through reflection, so the cryptic names also spread into the test code. The names should describe what they hold, and behaviour must stay exactly the same.

SoundPlayer keeps a single Player in `p` and remembers the last requested sound index in `oldArg`, which starts at -1. `play(byte arg)` works in one of two ways. If the same sound is requested again and a player exists, it stops that player and then starts it again. Otherwise it stops and closes the old player, nulls it, calls System.gc, sleeps, creates a new player from the `soundFiles` pairs at `arg*2` and `arg*2+1`, and records `oldArg`. After either path it sets the loop count to -1 for sound 5 and 1 for every other sound. `stop` and `release` also work on `p`. The logic is fine. Only the names are the problem: `p`, `oldArg` and `arg` force the reader to reconstruct their meaning, and the comments already refer to "the last sound" and "the old player".

I'll rename `p` to `player`, `oldArg` to `lastSound`, and the parameter `arg` to `sound`. The field and parameter don't collide, because the parameter is named `sound` and the fields are named `player` and `lastSound`. I considered also cleaning up the gc and sleep calls and the unguarded start when createPlayer returns null, but that would change behaviour. The existing comments document those quirks, so I'm leaving them alone and keeping this a pure rename.

The main risk is reflection. JobsTest and RulesTest read `oldArg` and `p` as string field names, so those tests must switch to "lastSound" and "player" in the same change, or they fail at runtime rather than at compile time. I should also search the rest of the project for other string references to these fields. Renaming the parameter has no effect on callers. The existing assertions should pass unchanged apart from the names. They check the last sound recorded after each play, the -1 loop count for sound 5 and 1 for sound 3, that the old player is closed when the sound changes, and that `player` is null after release.